Several test classes each keep their own private copy of a helper that writes a small test picture for the image picker to hand back. The copies disagree on where the file goes, what the name includes and what path form is returned. I want a single shared way for every test to get such a picture, so that the picker flows run on the same kind of input everywhere.

In ProfileMediaJobsTest, a private picture(name) makes Config.PHOTO, writes a blank 40 by 30 ARGB PNG there under the exact name it is given, and returns file.path. OrderJobsTest has almost the same helper but returns absolutePath. SquareJobsTest has an internal picture that writes a red-filled PNG to the cache directory, adds ".png" itself, and returns absolutePath. Because that one is internal and the others are private, which helper a call uses depends on the class it sits in. I am moving to one top-level helper in the shared test support file, next to logIn. It writes a red PNG of the same size into Config.PHOTO, adds the ".png" extension, and returns file.path. The photo folder is where the gallery and camera flows expect files, so I am using it over the cache directory.

Since the extension is now added by the helper, callers must pass bare names, so "gallery.png" becomes "gallery". Leaving the old name in place would produce "gallery.png.png". The duplicate helpers come out, and so do the imports that only they used: Bitmap, Color, Config, File and FileOutputStream. In ProfileMediaJobsTest the imports still need a look. The j09 avatar test should still take the picked file through the crop screen and save it.